In the TransitionImpl method that computes a view's epicenter, the local rectangle is named `window`. It actually holds the view's transformed bounds as they build up through each ancestor, ending in screen coordinates. The name suggests it is the app window or a window-relative rectangle, which misleads readers. Rename it so the code says what the rectangle holds. Behaviour must stay exactly the same.

The method builds a RectF from the view's width and height and maps it through the view's own matrix. It then offsets it by the view's left and top. After that it walks up the parent chain. At each parent it removes the scroll, applies the parent's matrix, and adds the parent's position. Last, it adds the root view's on-screen location and rounds the rect into `epicenter`. At no point is the rectangle a window. It starts as the view's local bounds and ends as those bounds in screen space. The name `window` invites confusion with the Android Window or window coordinates, which this code never uses. I'll rename it to `bounds`, which fits every stage of the computation. A stage-specific name like `screenRect` would be wrong for most of the loop.

This is purely a local rename inside one method. Nothing outside it refers to the variable, so no other code needs touching. The existing comments on scroll order and root offset stay valid as written. No new test is needed. An existing epicenter test, if there is one, should still pass unchanged, since the order of mapRect, offset, scroll subtraction and rounding stays the same.